When a web view extension object is set a second time, the host keeps the method table from the first object. A failed lookup is also remembered for good. Because of this, an extension or receiver that arrives later on the same class is never found. Setting a new extension should make its methods callable.

Right now `enumExtensionMethod` returns at once if `methodMap` is not empty. The comment says it has "already been called", so calling it again is skipped. The result is that a second extension object never gets its methods enumerated, and the map keeps pointing at the old object's methods. On top of that, the lookup path stores a miss as the `nilMethodObj`/`nilReceiverObj` pair in `cachedReceiver`. That means a class and getter that failed once are never searched again, even after a receiver becomes available.

My plan is to re-enumerate instead of bailing out. On entry I clear `cachedReceiver`, and if `methodMap` is non-empty I clear it, then carry on with the normal enumeration. That makes the setter the natural point where the cache is invalidated. I prefer this to putting a timeout on the nil entries or dropping the negative cache, because the negative cache still saves reflective searches between setter calls. The comment beside the nil-pair check needs to say the cache lasts only until a setter clears it.

A test should set one extension, look up a missing method, then set a second extension that has it. The lookup should now succeed, and the first object's methods should no longer be reachable unless the new object also defines them.